Several activities repeat a wordy pattern: a variable is declared on one line and assigned on the next, or a temporary string is built only to be passed straight to a toast or label. This clutters the code. The goal is tidier, easier-to-read code with no change in behaviour.

In the date picker click handler, the activity declares three `intObj` holders (`iyear`, `imonth`, `iday`) on one line and constructs them on the next. They are then passed to `Util.Date2YMD`. In `dpdUpdateDate`, `wynik` is declared as a bare `Date` and only then assigned from `Util.YMD2Date`. Neither split does anything. No branch sits between the declaration and the assignment, so I can fold each into a single declaration with an initializer. I keep the same names and types, and the calls stay in the same order, so behaviour cannot change.

The same pattern sits in the sibling list activities. There I also want to drop the one-use `String s` temporaries passed to `Util.displayToast` or `setText`, and the repeated `findViewById` lookups of the footer layout. So I am cleaning up across files rather than fixing only this one. There is nothing new to test. Compiling is the check, along with a quick run of the date picker to confirm that the from and to dates still fill the fields and the list filter.